The view binding classes look up their views through R.ViewIds, not through the standard R.id resource ids. BindPayActivity and its siblings should use R.id instead, so view lookups hit the generated ids. Without this the binders don't compile against the real resource class, or they miss their views.

BindPayActivity_ViewBinding's constructor resolves tv_number and tv_name as EditText via Utils.findRequiredViewAsType, passing R.ViewIds.tv_number and R.ViewIds.tv_name. The rest of the call is fine: the field description strings and the EditText type are correct. Only the resource class reference is wrong. I'll change it to R.id.tv_number and R.id.tv_name and leave everything else alone. I'm not adding a ViewIds alias, because that would keep the odd name alive. The other binders should all use the same R.id convention.

The same reference appears across many binders, so I'm fixing it everywhere: ChangeLoginPasswordActivity, RobbingActivity, PersonalInfoActivity and AuthenticationPersonInfoActivity, plus others. In RobbingActivity some field names differ from their ids, so there I have to keep the id names exactly (text_ptpd, text_un_ptpd). The unbind side of this file probably needs no change, but I should still check it. A test should inflate the layout, bind, and assert that tv_number and tv_name are non-null EditTexts.